On the accounts screen, the account in use is not reliably the one the student actually signed in with. Re-signing into a saved account leaves it in its old position, and a newly signed-in account goes to the end of the list. The stored "currently logged" flag can also be stale or missing on every saved account. The signed-in account should be first in the saved list and the only one marked as in use, so that switching between accounts shows the right one.

Today `registerData` replaces a known account in place with `accounts.set(index, account)`, or appends a new one to the end. The accounts screen treats the first row as the one in use, so after signing into a second account, or back into an older one, the wrong row probably looks current. I'll remove any existing entry for that account and insert it at index 0. Moving it this way, not replacing it in place, keeps the list free of duplicates and puts it where the screen looks. `getSavedAccounts` also returns whatever `currentlyLogged` values were serialized, and nothing ever sets that flag, so it cannot be trusted.

`getSavedAccounts` will recompute the flag on every read. It reads the CURRENT account and marks true only the saved entry whose non-null id equals the current id. When no one is signed in, every entry is false. This needs a `setCurrentlyLogged` setter on `User`. Tests should check three things. Signing into A, then B, then A again gives the order [A, B] with no duplicates. Only A is flagged. After sign-out, no entry is flagged.